The anti-passback settings screen does not build and cannot work. Its view-binding annotations carry no view IDs, so the seek bar, the two labels and the save button are never tied to the layout. The click handler is not wired to any buttons. The screen also calls a dialog helper and a BLE service method under names and a package that no longer match. I want the screen to compile, bind to its layout, react to save, back, minus and plus, and push the saved limit to the running BLE service.

Right now AntiPassbackActivity puts a bare @BindView on btnCommit, sbAntiPass, tvAntiPassValue and tvCurLimit, and a bare @OnClick on onClick. With no IDs, ButterKnife cannot know which views to bind or route clicks from. The companion AntiPassbackActivity_ViewBinding expects btn_anti_pass_save for btnCommit, sb_anti_pass, tv_anti_pass_value and tv_cur_limit, and listens for clicks on btn_anti_pass_save, btn_back, btn_anti_pass_minus and btn_anti_pass_plus. Those IDs are what the annotations need to carry. The onClick switch already dispatches on view IDs, including R.id.btn_back, so naming those four in @OnClick matches what the handler expects.

The other breakages are renames. The DialogUtil import points at utils, but SensorSetActivity and SetActivity now use dialog.DialogUtil, so I move this screen to that package as well. Its helper is now showTip, not showTipDialog, and I keep the same arguments and callback. On save, the limit goes into SharedPrefs under KEY_ANTI_PASSBACK_TIME and then to the BLE service. The service method is now setMinCooldown instead of setAntiPassbackTime, in line with the other screens moving to getBleService.

I am not changing the save flow, only the names it calls. I still need to check that setMinCooldown takes the same int the old method took and means the same thing. I also need to confirm showTip's signature and that the layout defines all seven IDs. A test should open the screen, confirm each field is non-null after binding, and check that the minus, plus and save buttons each reach onClick. It should also check that saving stores the limit, updates tvCurLimit and passes that value to the service.